When a user who is not a VIP taps the free-claim button on a VIP-only item in the wealth mall, they should just see the "只有VIP才可以抢哦，赶快成为VIP吧" prompt. The loading dialog should not stay on screen. Right now that dialog can be left showing, and it blocks the screen with nothing left to wait for.

The test already checks that user 10001 has wealth level 0 and vip_expire 0, so this user is not a VIP. After that state is established I want to cover the user's next step. That step is opening the VIP-exclusive item 502001 through YydbShopTest.open(66, …), waiting with loaded, and tapping ll_cart. The tap path probably shows a loading dialog before it decides the user is not eligible. It then toasts the VIP message and returns, and never closes the dialog, so the spinner stays up for good.

The fix belongs in the activity's click handling, which still needs a look. Either the dialog is dismissed before that early return, or the VIP check runs before the dialog is ever shown. Checking first looks cleaner because the user is never asked to wait for anything. The test should pin down two things: the exact toast text through ShadowToast, and that ShadowDialog.getLatestDialog() is not showing.